Interstitial ads always fill the whole screen, even when the ad gives its own dimensions. An interstitial that asks for its own layout should get a web view sized from the first size the ad declares, in density-independent pixels. The change should sit behind a switch that is off by default, and the chosen size should be easy to log.

In AdsLog today, the last static helper is sendEvent, which forwards to invokeIfPresent. No helper here turns an ad's declared sizes into pixel dimensions for the interstitial web view. I am adding createAdSize(Context, List<AdSizeInfo>). It reads the display metrics and takes the first entry. It scales that entry's width and height by metrics.density and rounds each to a whole pixel. If the list is null or empty, it returns widthPixels by heightPixels, the full screen. Using only the first size keeps this simple. Picking the size that fits best is possible but goes beyond what is needed. A small describeSize helper gives "WxH" for logging.

InterstitialLoader still has to call createAdSize. That call should be guarded by the new customInterstitialLayout flag, which defaults to false so the plain frame is unchanged. Tests should cover null and empty lists returning screen pixels, and dp-to-px rounding at a density that is not a whole number. They should also check that only the first size is used when there are several, and the exact describeSize text.